When an address is validated and the server answers with any code other than "1", the app still treats the address as deliverable if an earlier check had passed. A failed validation should mark the address as not deliverable, so that orders cannot go out to an address the server has just rejected.

In ValidateAddressPresenter's response handler, the minimum order amount, the distance and KEY_IS_ORDER_CAN_BE_DEL_TO_ADD = true are saved only when getCode() equals "1". Every other code writes nothing, yet the data is still published. As a result the deliverable flag keeps whatever it held before. If a user validates a good address and then a bad one, the flag stays true and probably lets the order through.

The fix I want is small: an else branch that saves the flag as false. I'll leave the minimum order and distance values alone, since only the flag controls whether delivery is allowed, and clearing the strings could break screens that read them. The same presenter appears in several places, so each copy needs the same branch, and the comments there need to say the flag is now cleared. A test should check that a validation with code "1" followed by one with any other code leaves the flag false, and that the response is still published either way.